The User container adapter declares its DBFlow types through long, fully qualified names whose short parts (d_2, c_2, e_2, f.b.f, f.h and so on) say nothing about what they are. Nobody can tell at a glance that the class is a model-container adapter, that the birthday converter is a Date converter, or that the primary clause is a condition group. I want the adapter to name its base class, parameters, return types and converter by their real DBFlow type names. This should match the other container adapters in the package, so the code can be read, reviewed and maintained. Behaviour must not change.

UserAdapter2 maps User containers to the `User` table. It extends com.raizlabs.android.dbflow.f.a.d_2. It takes a config.d_2 and a config.c_2 in its constructor and keeps a b.c_2 as birthdayConverter. Its signatures use e.a.e_2 for the where-condition, f.a.c_2<User, ?> for the container, f.b.f for the statement, f.b.g for the wrapper and f.h for the model. Every one of these is spelled out in full wherever it appears. The class comment and the inline comments describe a model-container adapter that uses a Date converter and builds its key condition from id. The type names themselves give none of that away. That gap is the whole problem. The logic is fine, but a reader has to work out from the calls what each type is.

I am mapping each of these to its DBFlow type and importing it. The base class becomes ModelContainerAdapter. The constructor arguments become DatabaseHolder and DatabaseDefinition. The converter becomes DateConverter. The condition becomes ConditionGroup, the container becomes ModelContainer, the statement becomes DatabaseStatement, the wrapper becomes DatabaseWrapper and the model becomes Model. The exists query uses Select and Method with an empty IProperty array, and the primary-key query override returns ForeignKeyContainer. The sibling adapters get the same treatment: BusinessDayAdapter3, ReservationContainerAdapter and EstablishmentAdapter2. In EstablishmentAdapter2 this also replaces the short single-letter imports (e_2, c_2, f, g, h) with named ones. Using imports and short names is clearer than keeping the fully qualified names with new package paths, because the signatures become readable in one line.

I am deliberately not touching method bodies or the member calls on these types, such as model.e("id"), model.g("email"), ConditionGroup.h(), clause.b(...), the .g() column-name lookups and the short override names a and e. Renaming those would change which methods are overridden or called. The point here is only to make the declared types legible. Fill order stays the same: id, email, name, birthday, phone, facebook_user_id, in that order in fillStatement. The null-to-SQL-NULL handling in fillContentValues and the clearing branch in fillFromCursor are also left as they are.

One oddity I am leaving alone is the constructor parameter naming. The parameter called databaseDefinition is now typed DatabaseHolder and is the one asked for the Date converter. The parameter called holderDefinition is typed DatabaseDefinition and goes to super. ReservationContainerAdapter names the same pair databaseHolder and databaseDefinition, which reads better. Renaming the parameters in UserAdapter2 is harmless, but I am keeping this change to types only so it is easy to review. The casts to ModelContainer in the bridging overrides stay raw, the same as the old casts to c_2. They stay unchecked, and that is not new.

Other things need a look rather than an assumption. Every place that constructs UserAdapter2 has to pass arguments whose types match the new signature. The User, UserTable and holder code that registers adapters must agree with the renamed base class. Any other adapter still on the old names has to be moved as well, or the project ends up with two spellings of the same types.

A test should confirm the adapter still compiles against the library and round-trips a User container. That means a row with a birthday written through the DateConverter as a Long and read back equal, and a row with null email, name or phone written as NULL and cleared on read. It should also check that existsInDatabase returns false for a missing id and true after insert, and that fillStatement binds each column at start plus its documented position.